The trip plan screen in this file no longer fits the rest of the project. The ride progress type it reads, and the alignment helper it passes into its spaced row and flow arrangements, have been replaced in the shared code, and other screens already use the new ones. Update this screen to match. The stop list must behave as before. Rows are still drawn from the top index down to 0. The current stop is still highlighted. The stop right after it still reads "Next · N to go". All row and chip spacing stays unchanged.

Today renderStops casts its second captured value to ProgressState and reads progress.currentIndex once per row. The loop counts down from index while i is above -1. It compares each i with that value. The matching row gets 10 of horizontal padding and a tinted background. Every other row gets no horizontal padding and a transparent background. The row at current + 1 gets a caption built from progress.remaining(), reading "Next · N to go". Every horizontal row and the chip flowRow build their spacing with a SpacedArrangement whose second argument is a new ArrangementAlignment((byte) 1).

Both references are out of step with the project now. Other composables, such as the stop planner and the members screen, pass a CoroutineErrors((byte) 1) into SpacedArrangement where they used to pass their own alignment classes. The name is unclear to me, but it takes the same byte tag 1 in the same position, so it looks like the single shared alignment helper. The progress model the callers hold is now RideProgress. It exposes the current position as id and the remaining count through getRemaining(). So this file needs its casts, field reads and constructor types brought in line.

I could wrap the new progress object in a small adapter that still offers currentIndex and remaining(), or convert it at the call sites. That keeps a second type alive just for one screen, and the other screens have already moved to the shared types. Switching the reads directly is less code and matches the rest of the project. The same goes for the alignment: a local ArrangementAlignment would only duplicate what everyone else now gets from CoroutineErrors.

The main risk is meaning, not syntax. I am assuming RideProgress.id carries the same zero-based position that currentIndex did. If it were a stable identifier instead, the highlight would land on the wrong row or on none, and the "Next" caption would drift with it. That still needs a look in the model. getRemaining() should be the same count that remaining() returned. I also want the comment on renderStops to name progress.id, so the doc keeps describing the real comparison. The rest of the loop is unaffected, including the stated rule that a negative index draws no rows. Only the value compared against i changes.

The variant 4 constructor has to take RideProgress instead of ProgressState. Its doc says the fields match the casts in renderStops, and that must stay true or the cast fails at runtime. Every caller that builds this content with a progress argument needs to pass the new type, so I will search for those. Another TripPlanContent2 construction, in the place screen, now casts its state argument to MutableState2 explicitly. That is a sign the related call sites are being tightened together. All the spacing numbers (12, 8 and 6) and the (byte) 1 tag stay exactly as they are, so the layout should not move.

A test should render the stop list with a known index and progress. It should check that exactly the row equal to id gets the highlight padding and background, and that the row one above it reads "Next · N to go" with the value from getRemaining(). It should also check that a negative index renders nothing and that chip spacing is the same as before.